The cursor mapper for schedule alarm rows is named as if it reads labels. Its own doc says it reads schedule id, media type, time and the direct flag. The migrators that read alarms use it under that misleading name, which invites misuse. The class should be named for what it actually maps.

In LegacyScheduleMigrator, the alarm lookup builds a LabelCursorMapper and calls readRow on it to fill scheduleAlarm. LegacyDbMigrator does the same in its loop, reading ScheduleAlarmRecord values from the cursor. The class comment says it reads a schedule alarm row by position, so the name is simply wrong. Anyone scanning the cursor package for a label mapper would pick this one and get alarm records. I could add a comment at the call sites instead, but that leaves the trap in place, so I'll rename the class itself to ScheduleAlarmCursorMapper.

Behaviour doesn't change. map still delegates to readRow, and the callers keep their cursor handling. This file only needs its import swapped and its local mapper variable retyped. LegacyDbMigrator needs the same import and constructor change. I'll still search the project for any other LabelCursorMapper references, including reflection or string uses, before the file moves. A compile is the main check, plus an existing migration test that reads an alarm row and confirms the fields come back unchanged.